The live-message adapters no longer compile. The image helper they call for inline chat images has changed its API, and the recommend-card and tips items still use the old calls. Update them so inline images keep rendering next to message text, scaled to the text line.

In the recommend card item, lines starting with "image=" have every "image=" stripped. The rest is passed to ImageUtils2.loadBitmap and the resulting bitmap is scaled to tvContent's height. The helper now appears to offer a general loadUrl that does not return a Bitmap type directly. The tips item's loadCircleRaw also seems to take w/h instead of width/height and likewise needs a cast. So the fix is to call loadUrl with the same arguments and cast the result to a nullable Bitmap, which needs the android.graphics.Bitmap import.

I keep the existing null and isRecycled guard. The cast is nullable (as Bitmap?), so a null result still falls through to that guard. A non-null result that isn't a Bitmap would still throw, and I should check what loadUrl can actually return. The tips item also needs its bind marked override. I also need to look for other callers of loadBitmap. A test should confirm that an "image=" line still renders a scaled image and that a failed load leaves the text intact.